The product media view in ProductMediaUi still refers to older UI types that the rest of the codebase is moving away from. These are the custom pager state with its factory, the edge-padding value, and the type-scale typography object. The surrounding screens now use the standard pager state, padding values and the Typography2 style holder. Leaving this file on the old names makes it inconsistent with its neighbours and will likely stop it compiling once the old types are retired. The view should behave exactly as before, only expressed in the current types.

Today ProductMediaUi does three things with the old types. It creates its pager through PagerFactory.rememberPager, starting on page 0 with the remembered page-count supplier and the flags 0 and 3. It builds the thumbnail row's content padding as an EdgePadding of 12 horizontal and 10 vertical. It reads the label style for the status text by casting the typography local to TypeScale. Sibling code is already moving over. ActionHubKt and SalesUiComponents get their pager from PagerStates.remember and type it as androidx.compose.foundation.pager.PagerState. Button content padding is PaddingValues. ReminderScreens casts the typography local to Typography2. This file should match them.

The fix is a straight type swap at each of the three sites, with every argument kept the same. That means the same initial page, the same supplier, the same trailing 0 and 3, the same 12/10/12/10 padding, the same TypographyLocals.LOCAL key and the same labelStyle field. I write the pager type fully qualified, as the other files do. That probably avoids clashing with a local type of the same simple name. I'm not adding any wrapper or adapter, because the other call sites use the new API directly and a shim would only keep the old names alive.

Before relying on it, I still need to check that Typography2 really has a labelStyle field; ReminderScreens only shows titleStyle. I also want to confirm that every later use of pagerState in this file, such as scrolling or passing it to the pager and the thumbnail lambda, accepts the new type. A test or visual check should show the pager still opens on page 0, the thumbnails keep 12/10 padding with 8 spacing, and the status label keeps its style.